The full-screen picture view now reads its taps through the shared touch analyser rather than the platform gesture detector. Its tap test still assumes the platform's double-tap timeout and simulated time only. It should follow the analyser's real double-tap window so that it keeps checking the behaviour users get.

Right now the test takes its window from ViewConfiguration.getDoubleTapTimeout(). It taps once and checks there is no click yet. It then idles past the window and expects exactly one click. After that it taps twice and expects no further click. The view now hands every event to TouchAnalizer, and its DoubleClick recognizer accepts a second tap up to 500 ms after the first. So the platform timeout no longer describes the window. I hard-code 500 in the test with a comment, since that is the number the recognizer enforces.

There is a second problem. DoubleClick appears to time the gap between taps on the wall clock, not the looper's clock. Idling the looper makes the delayed single click fire, but the recognizer still sees the next tap as arriving right after the first one. That tap would then pair up as a double click with the earlier single tap. I considered faking or injecting the recognizer's clock, but I don't see any hook for that. So the test sleeps for real, window + 10 ms, before the double tap, and the method declares throws Exception.

DoubleClick also changes so that a late or distant second tap starts a new double click instead of failing. That is what makes the following pair register as a double tap. The test should still pin down two things: a single tap clicks only after the window, and a double tap never clicks.